The console overlay computes text placement from metrics it reads straight off its line font: the line height for the history columns and the input prompt, and the pixel width of the typed prefix for the caret. The line font type now keeps those metrics on the font it wraps, so the overlay no longer lines up with the renderer it draws through. The overlay should take height and width from that underlying font. History lines, the "--> " prompt and the blinking caret must land exactly where they do today, so the console looks and behaves the same.

OverlayRenderer draws the console in three places that depend on font metrics. Each history column's text goes at a y worked out from 350, the input area height, the line font height and the line index past ArgState.scrollOffset. The "--> " prompt sits just above the bottom edge, offset by the font height. The caret is a vertical line at x = 10 plus the measured width of "--> " followed by the escaped input text cut at ArgState.caretPos, and its y also uses the font height. All three read ConsoleFonts.lineFont.height, and the caret also calls lineFont.stringWidth. With the line font now holding its metrics on an inner font, those reads have to go through lineFont.font: height becomes lineFont.font.height, and the width comes from lineFont.font.measure with the same second argument as before.

I am only rerouting the metric reads. drawString stays on lineFont because drawing still belongs to that wrapper. The arithmetic stays the same: the multiplier constants, the -2, -1 and -11 offsets, and the colour and short arguments. Their meaning is unclear, but changing them would shift the layout. I also keep the width measured on the full "--> " plus escaped prefix, since moving escapeAngles or the substring would put the caret on the wrong character whenever the input contains angle brackets.

Other code that reads lineFont.height or calls lineFont.stringWidth probably needs the same rerouting and still needs a look, and the type behind lineFont has to expose the wrapped font with height and measure. A test should fix the pixel positions for a known font: the y of the prompt and of a history line at a non-zero scroll offset, and the caret x for an input with angle brackets and the caret mid-string. It should also cover the caret at position 0, where the prefix is just "--> ". All of these should match the values computed before the change.